Splitting an action or recommendations field into items gives wrong results. Numbered lists such as "1. Replace valve. 2. Retest" can leave stray pieces like "1." or "2." as items of their own. Fragments made only of punctuation or digits also survive. Phrasings like "None at this time" or "N/A at this time" count as real content. Items should hold only meaningful text, so reports do not list junk or treat empty fields as content.

Right now `items` splits the whole text in one pass, on newlines, on semicolons and on sentence ends before a capital, digit, quote or parenthesis. Only after that does it strip `BULLET` from each piece. A numbered marker like "1." looks like a sentence end, so the split happens right after it and "1." becomes its own piece. Whether `BULLET` then strips it away depends on its exact pattern, which I still need to check. Even if it does, leftovers like ")" or "2" pass the `isNotBlank` check. I'll split on newlines first and strip the bullet from each line before the sentence and semicolon split. I'll keep the bullet strip after the split too, for inline markers. I'll also replace the blank check with a requirement that an item contains at least one letter, which drops digit-only and punctuation-only fragments.

Separately, `NOTHING` only allows the trailing "at this time" after the "no …" forms. So "none at this time", "n/a at this time" and "nothing noted at this time" are not recognised as empty. I'll move that optional suffix out of the alternation so it applies to every alternative. The inner copy after "recommendations" then becomes redundant. Tests should cover a numbered list over one line and over several lines, bullet-only lines, and each placeholder with and without "at this time".